The chat-room join and quit helpers in the call view and both live views carry numeric suffixes: 2 in CallView, 3 in LivePullView, 4 in LivePushView. The numbers mean nothing, and they make identical behavior look different across the views. The helpers should have plain, consistent names. Behavior must not change: the same joins, retries and quits, with comments that stay accurate.

In CallView, joinRoom joins the RTC channel and then calls joinChatRoom2. On error, that helper reschedules itself after 1000 ms with no cap, and it stops once a join succeeds or the view is no longer attached to the window. leaveRoom calls quitChatRoom2. LivePullView and LivePushView repeat the same pattern with suffixes 3 and 4. Their retries are guarded by inChannel and chatRoomQuit respectively. The suffixes probably just kept the copies apart, and they carry no meaning. Each helper is private to its own class, so plain joinChatRoom and quitChatRoom names cannot clash between classes.

I'm renaming rather than extracting a shared helper. The retry guards and the success handling differ per view, so merging them would change behavior. A rename has to cover each declaration, the recursive retry call inside onError, and every caller, including both quit calls in LivePullView's offline and banned branches. LivePushView also has a comment naming quitChatRoom4, so that gets updated too. Before renaming I still need to check that no class already has a member with the new name. There is no logic to test, so a successful compile plus unchanged join, retry and quit behavior is what matters.